The code that looks up views is full of explicit casts on every `findViewById` result, such as `(DiagnoseView)`, `(Button)` and `(LinearLayout)`. They add noise, and the IDE flags them as redundant. The wanted outcome is cleaner view-binding code across the activities and dialogs, including `DiagnoseResultActivity`, with no change in behavior.

In `findViews` of `DiagnoseResultActivity`, each field is assigned by casting the result of `findViewById` to the field's declared type: `DiagnoseView` for the diagnosis rows, `Button` for `optimizeButton`, and `LinearLayout` for `errorMsgLayout` and `showMsgLayout`. Newer platform and support library versions probably declare `findViewById` as a generic method returning `T extends View`, so the target type is inferred from the assignment and the casts are dead weight. I need to confirm that the compile SDK and the `HSBaseActivity` hierarchy actually expose the generic signature. If some base class overrides `findViewById` with a plain `View` return type, removing the casts breaks the build.

I drop the casts and keep the assignments as they are. Runtime behavior stays the same, because the compiler inserts the equivalent checked cast, so a wrong type still fails with a `ClassCastException` at the same point. A null result for a missing id is also handled the same way. I remove the casts rather than add a view-binding library, because this is a mechanical cleanup and should not become a refactor. The same edit belongs in the other activities and in `BaseDialog`, where `Dialog.findViewById` also needs to be generic. A successful build plus a quick check that each screen inflates and binds its views correctly is enough verification.